The QuickSDK platform bridge has three faults that the game can observe. When the game asks for init before the game screen has run the SDK's init, it never gets the 11000 "init done" callback. The callback only comes if init had already finished, so the game waits forever. When `sendData` gets role data with a missing key, a half-filled role is still reported to the SDK. `getValue` for `game_id` and `pcid` returns whatever value the previous lookup left, not an empty value.

The wanted behaviour is:
- Exactly one 11000 per request, whenever init completes.
- No report for an incomplete role.
- An empty `value` for `game_id` and `pcid`.

In `initSDK`, the code sets `_needInited` and `_initFailed` to true and then calls `chkComplete`. `chkComplete` fires 11000 only if `_initCompelte` is already true. `callInit` sets `_initCompelte` to true but never calls `chkComplete` again. So a request that arrives before init is simply dropped. I want `callInit` to call `chkComplete` itself. `chkComplete` should then require both `_initCompelte` and `_needInited`, and clear `_needInited` when it answers. Clearing the flag matters for two reasons. First, the comment says `initSDK` makes the posted `callInit` always run, so a request made after init would otherwise get 11000 twice: once at once and once from the posted call. Second, with the check on `_needInited`, a completed init that nobody asked about stays silent until someone asks.

In `sendData`, a `JSONException` from any of the `getString` setters is only logged. Execution then goes on to read `type`, and the switch sends the partly filled `roleInfo`. Guessing defaults for the missing fields would report wrong data. The better choice is to return `ret`, the result of `super.sendData`, from that catch, so no role goes to the SDK at all. The comment above the block needs to change to say this.

In `getValue`, `mGetValueParams` is shared and never cleared. The `game_id` and `pcid` branches do nothing, so they echo the last `value`, or `{}` on the very first call. I could rebuild the map on every call. It is simpler and enough to have those two branches put an empty `value`, the same way every other branch writes its own value. The comment about the shared map should be reworded to match.

The tests should pin down each fix:
- For init, a request made before the game starts gets no callback. The callback arrives once the game screen starts, probably through the `startGame` helper. A second request after that yields exactly one more `"11000 "`, even after idling the posted work.
- For role reports, a `createRole` with only `serverId` adds no SDK log entry. The old check that expected `setGameRoleInfo {} create=true` goes away.
- For `getValue`, `game_id` and `pcid` return `{"value":""}` both on a first call and right after `sdk_id` or `gcid` lookups. `kcid` and `channelId` keep returning their configured value.